The type named ImageLoader is misleading. Its nested ImageLoadCallback is really a model task that carries a name, version, URL, weights, file and onReady hook, and the name is also used for an unrelated layout check. Readers assume image loading that never happens. The names should say what the code does.

In CallbackAdapter, when weights are present, target is cast to a list of ImageLoader.ImageLoadCallback. For each entry it builds a "<name>_<version>_rule" file name through g_2.b. It then creates a ListenerAdapter carrying the entry and the weights. It reuses an existing rule file under ModelFiles.getDirectory() and downloads only when a URL exists and the file is missing. Nothing here loads images. The loop variable "slave" and the type name both hide that each entry is a model task.

I am renaming the type to ModelManager.ModelTask and the variable to task. Behaviour stays as it is. ListenerAdapter.onDownloaded has to cast to the same type, still setting weights and file before onReady runs. InitTask's CrashGuard disable and report calls have to point at ModelManager. The layout runnable that used the ImageLoader name becomes LayoutCheck. Any remaining references probably still need a sweep. Tests should confirm that the rule-file name and the reuse-versus-download choice are unchanged.